The photo decoration controller wires up its click, focus, back-press and text-style listeners, and filters the sticker list, with inline lambdas. The handlers have no names, so they are hard to find in stack traces, cannot be called or checked one by one, and do not match the other controllers that are being moved off lambdas at the same time. Each handler should become a separately named, reachable unit. What every tab, button, focus change and back press does must stay exactly the same, and so must the sticker filtering.

Right now depthOneListenerInit attaches ten lambdas. They cover the filter, sticker and text buttons, the depth-1 back button, the two filter tabs and the four text tabs. depthTwoTextInit adds a focus-change lambda, a back-press lambda with a nested Handler runnable inside it, and a text-style click lambda. getStickerList chains three lambda predicates over getStickerDataList(). The behaviour is not wrong. The handler bodies just have no name, so I cannot call one on its own, and they show up anonymously. The other controllers and fragments are getting the same treatment, so this file should follow.

I plan to move each lambda body, unchanged, into its own method on the controller. The instance handlers become final and package-private so that small listener classes in the same package can call back into them. The three sticker predicates become static methods, because they never touch instance state. I keep each body's comments with it, since they explain ordering rules that matter. One says setTextLayoutParams(true) has to run before the keyboard shows. Another says the first filter open is the only one that selects the filter tab. I could turn the lambdas into private methods and pass method references, but that leaves them anonymous at the listener site and does not match what the sibling files are doing. Named listener classes holding a controller reference keep things consistent.

Captured values are where this is most likely to go wrong. The filter tab handlers capture the local Typefaces bold and medium, and the two tabs use them in opposite roles. The filter-tab handler takes (bold, medium) and the frame-tab handler takes (medium, bold). I need to pass them to the listener constructors in exactly those positions, or the bold highlight ends up on the wrong tab. The sticker-name predicate captures category, so that predicate object has to hold it. The keyboard tab uses this.view, and the back-press body uses view.requestFocus(). Once that body is a method, view binds to the field. I still need to check that depthTwoTextInit has no local or parameter named view that the old lambda was closing over instead. The nested postDelayed runnable that resets decoFragment.isEditUp to false gets its own method, and I keep the 50L delay.

getStickerList returns List<FileSet>. With predicate objects standing in for inline lambdas, the compiler probably cannot infer the element type through the stream anymore, so I cast the collect result to List<FileSet>. The filter order stays the same: drop entries with no category first, then match the category, then leave out entries whose first file URL contains ".gif". That order matters, because getCategoryName().equals would throw on a null, and get(0) still requires a non-empty file list.

The listener classes and predicate singletons need to exist in the same package as the controller, with each one forwarding to its matching method. The focus listener takes (View, boolean), the back-press listener takes no arguments, and the text-style listener takes (TextStyleData, int). Any imports those types need have to be in place too. The sibling controllers and fragments get the same conversion on their own.

A test should pin down what the handlers actually do. On the first filter button click, the filter tab gets selected, and later clicks leave the tab alone. Each text tab sets selectedTextTab to 0, 1, 2 or 3. The keyboard tab does nothing while isKeyBoardShowing is true. The text button reapplies alignment, and it opens the keyboard only when selectedTextTab is 0. Back press sets isEditUp and then clears it after the delay. The filter tabs end up with the correct typeface and alpha. getStickerList drops entries with a null category, entries from other categories and gif entries.